The shared test helpers cannot yet cover two upcoming cases. Picture picking can only be answered for a request opened through the chooser, but the profile tests need to answer a picture request that the profile screen may open with a different intent action. Ads posted directly to the backend also carry no specs, so edit-ad tests never start from a select that already has a value next to selects left empty. The helpers should support both, without changing behaviour for existing callers.

Right now returnPicture finds the pending started-for-result request by matching on Intent.ACTION_CHOOSER, then feeds it RESULT_OK with the picture URI and idles the main looper. That fits the new-ad gallery flow. The new ProfileTest imports returnPicture, galleryPicture and startedForResult, and the profile screen probably starts its picker with a different action. I don't want a second near-copy of the helper, so I'll give returnPicture an action parameter that defaults to ACTION_CHOOSER. Existing calls, such as the one inside addPicture, then behave as before, and the profile test passes whatever action that screen really uses. I still need to check which action that is.

postAd posts a Tractor heads ad (catTree 1, 11, 111) with specs set to an empty array. After loading an ad, EditAdActivity replays a click on each select field's stored dialog, using the option index that matches valueRaw. A select the ad never filled has no valueRaw and so no position to replay. I'm guarding that by replaying only selects whose valueRaw is non-null. For tests to reach both paths, the seeded ad should fill exactly one select. I'll send an Engine section with a transmission field, input select, value Manual / يدوي, under id f2, and update the KDoc to mention manual transmission.

Tests should pin down a few things. An ad posted by postAd opens in the edit screen with Manual already chosen for transmission. Its other, empty selects don't break the replay. A profile picture picked through the new action reaches the screen. I still need to check that f2 and the field name match the backend's Tractor heads spec definition.